The signature-editing request code is written as the bare number 2184 in several places. HomePageActivity launches the signature screen with it and then checks for it in onActivityResult, and QaPersonInfoActivity uses it too. Readers can't tell what the number means, and copies can drift apart. The screens should refer to one shared, named value.

HomePageActivity starts SignatureActivity with the literal 2184. Its onActivityResult then compares requestCode against 2457 or 2184 and refreshes the home page statistics through ApiManager when either matches. QaPersonInfoActivity also uses 2184 and needs a comment to explain that it is the signature request code. If one of these copies changes, the result check quietly stops firing and the statistics don't refresh after the signature is edited. I'll point both the launch and the result check at PersonInfoActivity.CHANGE_SIGNATURE_REQUEST. That keeps the code in the person-info screen rather than creating a new home-page constant, and the QA screen can use it too, which makes its explanatory comment unnecessary.

The constant has to keep the value 2184. Otherwise behaviour changes, and any other screen that still checks the literal would stop matching; I still need to look for those. I'm leaving 2457 alone for now because I'm not sure which screen it belongs to. A test should confirm that returning from SignatureActivity still triggers getHomePageStatistics for userIdValue.